The interstitial cooldown does not survive an app restart. The value saved as the last interstitial is the ad group's count, not the time the interstitial was shown, so after a restart an interstitial can appear again too soon. The real time should be saved and restored.

Right now SyncGamesCoroutine reads viewModel.adGroup.count and passes it to SetLastInterstitialCoroutine. So the setting that should hold the last interstitial's time holds a count instead. It should store viewModel.lastInterstitialTime, which is what the player sets when it shows an interstitial. The value is still read once, before the edit starts, so any later interstitial needs its own sync. On the other side, LoadTimestampCoroutine has to read the stored time back. It should take the larger of the in-memory value and the stored one, so an interstitial shown before the load finishes is not overwritten by an older stored time.

The class is also not a function type, so it cannot be handed to the coroutine launcher directly. I'll make it implement suspend (CoroutineScope) -> Unit with the extra completion parameter, the same shape the other launched blocks are getting. The file imports both androidx's edit and app.settings.edit, and I'll keep only the app.settings one. A test should set lastInterstitialTime, launch the sync, wait for it to complete, and then check that a second AdManager ends up with exactly that time.